The update screen's collection of the latest version runs through helpers whose names say nothing about what they do. It should use plain coroutine flow collection, like the screen's other collectors, and must not hand the collector a null version before the screen's arguments supply one.

Today CollectUpdateStateH wraps fragment.downloadViewModel.latestVersion in N_2 and passes it, along with an UpdateVersionCollector, to U_2.g. What those two helpers do is unclear, so I can't tell from this code how nulls or a repeated emission are handled. The sibling collectors for progress, events and the launch observer are moving to direct asStateFlow, asSharedFlow, collectLatest and repeatOnLifecycle calls. This one should match them.

The version value on the download view model is null until the screen's arguments set it. So I'll collect its flow, which I'm reading through getDownloadViewModel().adapter, with filterNotNull before collectLatest. That way the collector only ever sees a real LatestVersion. If a newer version arrives, collectLatest drops the handling of the older one. UpdateVersionCollector now takes a leading null and the fragment. It is cast to suspend (LatestVersion) -> Unit, so the function needs @Suppress("UNCHECKED_CAST"). I still need to check that the accessor, the adapter property and the collector's constructor agree with this. A test should show three things: a null emission never reaches the collector, a set version does, and a later version replaces an earlier one.